In the job category list adapter, the local variable holding the recommendation flag has a misleading name, `typego`. It reads as if it relates to `type` or navigation. The variable should say plainly that it holds the `is_zwtj` value, so readers do not misread the tag logic. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter reads `getIs_zwtj()` into a local called `typego` and `getType()` into `type`. Further down, the comment says the colored tag appears only when is_zwtj is "1". The code, though, checks `typego.equals("1")`. Next to `type`, which drives the label and pay-period choice, the name `typego` suggests a second type code or some navigation target. It is hard to see that it is the recommendation flag. Naming the local after its getter, `is_zwtj`, lines the code up with the comment and the bean's field name.

This is a pure rename inside one method. I only need to update the declaration and the single `equals("1")` check that uses it. The position-based tag text and colors stay as they are. Nothing outside the method refers to the local, so no other code changes. The existing behaviour is unchanged: a null `getIs_zwtj()` would still throw in `equals`. There is no new logic to test. A quick check that rows still show or hide the first-three tag as before is enough.